The camera test class has its own private helper that adds a back camera to the shadowed device and restarts the launcher activity. Other test classes, such as a planned device test for the scan flow, need the same setup but cannot reach it. The helper also always grants the CAMERA permission, so no test can add a camera while leaving permission missing. That blocks checking the "Camera Permissions not Enabled" path. The camera setup should be shared, and the permission grant should be a separate choice.

Today the private addCamera in RFCameraTest does several things. It builds CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING to back and SENSOR_ORIENTATION to 90, and registers the camera as "0" on the shadowed CameraManager. It then grants Manifest.permission.CAMERA and rebuilds RFClient. I want the scan test to add a camera, answer the permission request with a denial, and expect "Camera Permissions not Enabled" before granting. The bundled grant makes that impossible. I could add a boolean parameter for the grant, but that hides intent at the call site. A plain shadowOf(app).grantPermissions call where it is needed reads more clearly. So I move addCamera into AppTestBase as protected, without the grant, and keep the rest of it as it is.

In RFCameraTest, cancelGivesNullAndViewsComeBack now grants CAMERA itself, right after addCamera and before posting to RFClient.mHandler. The grant now lands after the activity is rebuilt. That is fine only if the permission is checked when the camera opens rather than at activity setup. That probably holds, but it still needs a look. noCameraGivesNull never added a camera, so it stays unaffected. Several imports become unused and go: CameraCharacteristics, CameraManager, Robolectric, Shadow and ShadowCameraCharacteristics. Manifest and shadowOf stay, because the explicit grant still uses them. The cancel test must still return null and restore the views. The scan test must cover the denied answer, then the granted one.